The V7 migration that turns money and quantity columns from REAL into integer hundredths is losing a cent on some values. Amounts such as 1.15 are stored in binary as slightly less than their decimal value. The cast truncates toward zero, so a product priced 1.15 comes out as 114 and reads back as 1.14 after the upgrade. This silently changes customer debts, purchase totals, product prices, special prices and cash entries for anyone upgrading an old database. Migrated values must equal the amounts users originally entered, to the hundredth.

Right now migrar in V7 adds an integer column next to each REAL amount column. It fills that column with cast(x*100 as INTEGER), and it does this for clientes.deuda, compras.precioT, compras_producto.cantidad and precioT, productos.precio, clienteProducto.precioE and clienteDinero.dinero. SQLite's cast to INTEGER truncates toward zero. That is fine for 12.34 or 12.5. It breaks for any value whose binary form falls just under the decimal one: 1.15*100 evaluates to 114.999…, which truncates to 114. The old REAL columns are kept, but the app reads the new hundredths, so the user sees 1.14.

The fix is to round before casting: cast(round(x*100) as INTEGER). round with no digits argument rounds to the nearest integer. SQLite's round rounds halves away from zero, so negative amounts, such as a negative debt or a cash entry, behave symmetrically and are not biased toward zero. The cast stays because round returns a REAL, and the column is meant to hold integers. I could do the scaling in Java instead, by reading each row and writing back a BigDecimal. That would mean iterating every table, while a single UPDATE per column with round is simpler and handles all rows the same way. NULL inputs stay NULL, as they do now, since round(NULL) is NULL. The comment should also stop describing truncation and explain the rounding with the 1.15 case.

The same change applies to all seven UPDATEs. Fixing only one column would leave inconsistent totals, for example a product line's precioT not matching the compra's precioT. Quantities in compras_producto are scaled the same way, so they get the same rounding.

The migration test should insert a product priced 1.15 alongside the existing ones. After upgrading, it should assert that its price reads back as BigDecimal 1.15 and not 1.14. Existing assertions such as 12.50 and 2.00 should keep passing, since those values already land exactly on hundredths.